The floating buddy stays on screen and keeps animating no matter what the phone is doing. When the screen goes off, the buddy and its chat panel and radial menu stay up. When a soft keyboard opens, the buddy sits on top of the keys the user is trying to type on. Customization already offers "Hide when the screen turns off" and "Duck away when the keyboard opens", but neither one does anything yet. Each should work when it is on: hide everything and hold still while the screen is off, and get out of the way while a keyboard is showing. Each should do nothing when it is turned off.

Right now the per-frame runnable in BuddyOverlayService always calls engine.step with the elapsed time and then renders a BuddyFrame. It never checks screen state or other windows. glView, touch, panel and radial are left visible the whole time. The customization object probably already carries hideOnScreenOff and autoHideWhenKeyboardOpen, since the settings exist. Nothing reads those flags in the frame loop, so the settings have no effect.

I'll evaluate both conditions inside the frame runnable instead of registering for screen-off broadcasts or keyboard callbacks. That loop already runs every frame and already reads engine.customization, so toggling a setting takes effect on the next tick with no extra lifecycle to manage. For the screen, PowerManager.isInteractive tells me whether the display is on. The overlay service can't see other apps' windows. So I'll ask BuddyAccessibilityService.instance for its window list and check whether any window has type TYPE_INPUT_METHOD. If the accessibility service isn't running, instance is null, orEmpty gives an empty list, and the buddy simply never ducks. The two states differ. "off" hides every overlay view, including panel and radial, and skips engine.step so the buddy holds still. "ducked" is true when off is true or when autoHideWhenKeyboardOpen is on and a keyboard is present. It hides only glView and touch, so the chat panel stays usable while typing into it. lastFrameAt still advances while off, so the first frame after the screen comes back gets a normal small dt, not a jump. I'll move the read of c above the step so it is defined before its first use.

Tests should cover both settings. With screen-off hiding on, only one window should remain while the screen is off, and the buddy and message panel should come back when the screen turns on. With the setting turned off, they should stay up while the screen is off. With the accessibility service enabled, opening a keyboard should hide the buddy and closing it should bring it back. Once ducking is turned off, the buddy should stay shown while a keyboard is open.